In the adapter that binds app list items, the code that colours the slanted label is cluttered. It declares local variables for the label view and the context, then assigns them identically in both branches just to use them once. This also shadows the adapter's own context field. The wanted outcome is the same label colouring with simpler, easier-to-read binding code and no unused imports.

Right now the bind method declares `SlantedTextView st`, `Context context` and `int colorRes` ahead of an if/else. Both branches set the label text, call `postInvalidate()`, and then assign `st = itemBinding.st` and `context = this.context`. They differ only in `colorRes`, which is `R.color.label_color_one` in one branch and `R.color.label_color_two` in the other. After the branch, `st.setSlantedBackgroundColor(ContextCompat.getColor(context, colorRes))` applies the colour. The `st` and `context` locals hold the same values whichever branch runs, so they add nothing. The local `context` also shadows the field of the same name, which makes the later call read ambiguously.

I keep `colorRes` because it is the one value that really varies. I drop the other two locals and write the final call as `itemBinding.st.setSlantedBackgroundColor(ContextCompat.getColor(this.context, colorRes))`. Once the local is gone, `android.content.Context` is no longer referenced here, so that import goes too. I could go further and merge the duplicated text/invalidate code in the branches, but I'm keeping the branch conditions and label text untouched to limit risk. Behaviour should not change. A test binding items that take each branch should confirm the label gets the matching colour.